Searching has two problems. The highlighting of hits is triggered when the main view's page finishes loading, but it runs in the answers view, which is the one left visible and may not have its page yet, so hits can go unhighlighted. Pressing Enter on a blank query still records an empty recent search and runs a search. Hits should be highlighted once the answers page is ready, and blank input should do nothing. The search tests should cover both.

Today FoundChapterView puts ChapterWebClient on webView, and its onPageFinished sends the highlight script to altWebView rather than to the view that just loaded. altWebView has the plain DefaultWebPage client, so nothing waits for its page. I'm moving ChapterWebClient to altWebView and giving webView the plain client, so the script runs in the view passed to the callback. In SearchTest, openResult has to follow the real order. After webView's page finishes I assert that js(found.altWebView) is still null, which probably means no script reached the answers view early. Then I finish altWebView's page, so callers' highlight checks run against a loaded answers page.

In SearchView.onKey, a query that cleanQuery reduces to empty is now neither recorded nor searched, though Enter is still consumed. That breaks anEmptySearchFindsNothingAndLaterStartsStillWork, which relied on search(" ") showing "No results found" and storing "" as the first recent search. The part still worth keeping is that app.onCreate drops a blank saved entry, since users may already have one stored. So the test seeds that state directly, writing rsCount 1 and an empty rs0 into the "main.MainActivity" preferences, and then checks that onCreate leaves recentSearches empty. I'm renaming the test to match.